The app's Java code is full of lint noise. There are redundant casts on findViewById results in the about dialog, the adapters and the fragments, a magic number passed as the action bar navigation mode, and a needless temporary variable. The warnings hide the ones that matter. The code should compile cleanly with no such warnings, and behaviour should stay the same.

In AboutDialog.onCreate, the three TextViews (translationText, aboutText, otherText) are fetched with explicit (TextView) casts on findViewById. Those casts are redundant, probably because the compile SDK types findViewById generically, so the result is inferred from the assignment target. I'm dropping the casts and keeping the declared types as they are. The call order, setHtmlText and setLinkTextColor stay the same. The same redundant-cast pattern runs through ColorListAdapter, ItemAdapter, NavigationDrawerFragment, StitchTypeFragment, CopyPasteFragment and ShapeOptionsFragment, so I'm cleaning it up across the board rather than file by file.

A few related warnings get fixed in the same sweep. I replace the literal 0 in setNavigationMode with ActionBar.NAVIGATION_MODE_STANDARD. I return directly from getSavedShapeWidth instead of going through a temp. In CopyPasteFragment I rename the RadioButton locals copyMode, cutMode and pasteMode to copyModeButton, cutModeButton and pasteModeButton, probably so they no longer clash with the ClipMode mode field and constants. None of this changes logic. One risk is that generic inference fails where the target type isn't a plain declaration, so any remaining cast in an argument position should stay. A test only needs to confirm that the build passes and that the about dialog still shows the version, the year and clickable links.